The code calls singletons inconsistently: sometimes through `InstanceHolder`, sometimes through `VirtualAppManagerHolder`, sometimes through `Companion`. It also imports `NonNull` from an unclear local package instead of the standard AndroidX annotation. All callers, HiAudioSpeaker included, should reach each manager the same way and use the standard annotations, so the code reads and builds consistently.

In HiAudioSpeaker, `startSpeakWithRetry` parses the scenario id and then reaches the manager through `VirtualAppManager.InstanceHolder.getInstance()` to call `handleScenarios`. Other callers reach the same object through `VirtualAppManagerHolder` or `Companion`. Three paths lead to one object. That suggests the accessor should be a plain static `getInstance()` on the class itself. The sibling call sites are moving to that form, so this one should match. The `NonNull` import comes from the unclear `unnamed` package. Switching it to `androidx.annotation.NonNull` matches the other files, some of which also change `RequiresApi2` to `RequiresApi`.

I keep the call's arguments exactly as they are: the single-element id array, the "{}" payload, and the empty-string result for an id that cannot be parsed. This is a change of call path only. The holder nested classes probably go away in the manager class, so I still need to check that no caller anywhere uses `InstanceHolder`, `Companion` or `VirtualAppManagerHolder` on it. Once compilation succeeds, a test should confirm that `startSpeakWithRetry` forwards the parsed id to the one shared manager.